The payment-series code in the loan calculation is hard to read and maintain. The 0.05 tolerance that decides whether the last payment gets an extra øre is a bare literal. Several methods return a value through a temporary variable that adds nothing. Some casts are redundant. The call that attaches an extra ordinary payment to a day uses a misspelled method name ("Esktra"). I want this cleaned up to match the same cleanup in the related calculation classes: named shared thresholds, correct spelling, and no pointless casts or temporaries. The calculated results must stay exactly the same.

Today, after rounding, BetalingsRaekke reads the balance after the last event from the finalize vector. If that balance is negative and its absolute value is at most the literal 0.05, it adds 0.01 to the payment and rounds again. That number carries business meaning: it is the largest residual we accept before we nudge the final payment. Yet it sits inline, unnamed, next to a comment that repeats it. The sibling calculation classes are being moved to a shared constants holder in the util package, with entries such as a common maximum error and the average year length used in the APR calculation. This threshold belongs there too, so I will import BeregningConst and compare against MAX_SIDSTE_YDELSE_DIFF. I still need to confirm that this constant is defined as exactly 0.05, and that the comparison stays "less than or equal". Otherwise the rounding of the last payment changes silently.

The second real issue is the name tilknytEsktraOrdinaerYdelse, which is a transposition of "Ekstra". Laaneberegning and LaaneProfil are getting the same kind of spelling fixes (Elemnt to Element, Lobetid to Loebetid). I will call tilknytEkstraOrdinaerYdelse from the method that attaches an extra ordinary payment to a BRDag. That only compiles if BRDag renames its method as well, so BRDag has to change in step. I also need to search the project for any other callers of the old name. I prefer a plain rename over keeping a deprecated alias, because the method looks internal to the calculation package and a leftover alias would keep the typo alive.

Both present-value loops, pvFoerSkat and the after-tax variant, compute daysInBetween by casting the result of getTerminsDato() to BRDag before calling getDagNr365. The cast is only worth removing if the declared return type of getTerminsDato already provides getDagNr365. Probably it does, since other code calls date methods on it directly. If it does not, the code will not compile, and I keep the cast. This is purely cosmetic. The arithmetic, the discounting with Math.pow over (1 + iRente/100) and the loop bounds all stay the same.

The remaining edits remove single-use locals. In the smallest-integer search, the result of MIMath.findSmallestInt is cast to int and returned directly. The try/catch stays as it is, so a BeregnException is still recorded in beregnMsgMan through addMsgIfNew and rethrown. In getNettoYdelse and getLastNettoYdelse, the gross payment minus the tax deduction is returned without the intermediate nettoYdelse variable. Each operand and its order are kept, so floating-point results do not change.

I considered pulling other literals in this class into constants too, such as the 0.01 øre step and the /100.0 percentage conversions. I am leaving them alone. They are unit conversions or self-describing amounts, not tunable tolerances. Widening the scope would make this harder to review as a behaviour-neutral change.

Tests should pin down that nothing moves numerically. For a few representative loans, compare the payment, the last payment after the øre adjustment, and the before- and after-tax debtor rates against values captured before the refactor. One case should leave a final balance at exactly -0.05, to prove the boundary is still inclusive. Another should sit just beyond it, to prove no adjustment happens there. A case with an extra ordinary payment should confirm the renamed attach method is still reached and the payment still appears in the schedule.